Across the Android code, explicit casts on `findViewById`, `holder.getView` and similar lookups are now redundant, and lint flags every one. We want the codebase free of these redundant casts so warnings drop and the code is easier to read. Behaviour must stay exactly as it is today.

In this activity, the method that builds an image thumbnail inflates a view, then casts `view.findViewById(R.id.iv_img)` to `SimpleDraweeView` and `view.findViewById(R.id.iv_del)` to `ImageView`. `findViewById` is generic in its return type, so the target type on the left already pins it. The casts add nothing and only raise redundant-cast warnings. The fix is to drop them and let inference do the work. That is better than suppressing the warning, which would leave the noise in the source. The inferred type is the same as the old cast, so a wrong id or wrong view type fails as before.

This is one part of a sweep. The same cleanup goes into the other activities, the adapters, and the generated-style ViewBinder. There, the casts on `finder.castView` and the `Button` and `SimpleDraweeView` imports become unneeded. No new test is needed. The build should still compile, and the thumbnail add and delete flow should work as before.